The label helpers call text rendering through cryptic names: a bare `uo0.b` for drawing text and `up.h` for the weight. Anyone reading `caption` or `styledText` cannot tell what is being drawn or how bold it is. The call sites should read in plain terms, so that it is clear they draw text and that the styled label is bold. What is drawn should stay exactly the same.

Today `caption` and `styledText` both draw through `uo0.b`. `caption` uses palette.secondaryText at sp(14). `styledText` falls back to `EmptyModifier.INSTANCE` when bit 3 (value 8) of `defaults` is set or the modifier is null, to palette.text when bit 2 (value 4) is set, and passes `up.h` as the weight. The weather composables use the same cryptic helpers, plus `tr.a` for icons and `wu0` for window-insets padding. The goal is readable names: `TextKt.Text` for the text call and `FontWeight.Bold` in place of `up.h`. Elsewhere, `up.g` maps to SemiBold, `tr.a` to `IconKt.Icon`, and `wu0` to `WindowInsetsPaddingElement`.

This is a rename only. Every argument keeps its position, so the changed masks (`changed & 0xe | 0xc00`, `changed & 0x7e`) and the default bitmasks 131066 and 131056 stay as they are. Changing them would alter which parameters count as defaulted. I considered adding a wrapper with named parameters, but the comments elsewhere reason about these raw masks, so I keep the same signature. Other users of `uo0`, `up`, `tr` and `wu0` across the project probably still need a look so the names stay consistent. A test should check that the caption still renders at 14 sp in the secondary colour, and that `styledText` is bold and honours the `defaults` fallbacks.